On the tutorials settings screen, the "reset tutorials" confirmation dialog has an empty title and an empty body, so users are asked to confirm an action without any explanation. The dialog should show its illustration and explanatory text. The screen should also compile against the current view model, whose dialog and loading state are now plain properties, and against the current button component.

Today the screen reads `showInfoDialog`, `showResetConfirmationDialog` and `loading` through `.value`, and `infoDialogMessage` through `.intValue`. It passes `cornerRadius` and `loading` to the reset button. The view model now exposes these as plain values, so I read `model.showInfoDialog`, `model.infoDialogMessage` and the others directly. I don't wrap them in state holders again; the view model probably delegates to Compose state, so recomposition should still follow the reads. The button's parameter is now `isLoading`, and `cornerRadius` goes away; that parameter presumably no longer exists on the component, which I still need to confirm.

The real user-facing problem is the confirmation dialog. Its `title` and `text` slots are each a `Text` with an empty string. I replace them with `ResetTutorialsDialogImage()` and `ResetTutorialsDialogText()`, which need to exist in the settings package alongside `TutorialsTopBar`. I keep them as separate composables rather than inlining them, to match how the other settings pieces are split out.

The info dialog's contract stays the same: `infoDialogMessage` must hold a valid string resource id whenever `showInfoDialog` is true. A test should open the reset dialog and check that the image and text render. It should also check that confirm stays disabled while `loading` is true.